Reading categories from the manga site duplicates the JSON-reading logic that manga links already share. Both pull a title field and a "link" field from each array entry, but categories spell this out inline while links go through a shared row builder. This wants tidying so that all title/link readers share one path, and a later change to how such pairs are read lands everywhere at once.

Today the `links(String titleKey)` helper returns a `Row<MangaLink>`. It reads `titleKey` and "link" from the object at index i and builds a `MangaLink`. `toLinks` uses it with "title" and `search` uses it with "name". `getCategories` passes `readList` its own lambda that reads "title" and "link" the same way but builds a `Category`. The helper can't serve categories only because the target type is fixed. A separate `categoryLinks` copy would just move the duplication. So I'll make `links` generic in T and have it take a `BiFunction<String, String, T>`, which means importing `java.util.function.BiFunction`. Each caller then passes a constructor reference: `MangaLink::new` for links and search, `Category::new` for categories.

This relies on `MangaLink` and `Category` both having a (title, link) constructor with the title first. The old category lambda passed arguments in that order, so `Category::new` should resolve, but I'll confirm there's no second two-String constructor that makes the reference ambiguous. Nothing should change in behaviour. A missing key still throws `JSONException` inside the row, and `readList` still returns null on failure as the class comment promises. A test should check that `getCategories` and `search` parse a sample array into the same titles and links as before, with "name" still used for search.